Loading more items on the Liangfantuan list can crash the screen. This happens when a later page's reply comes back before any first-page data has been set, or when that reply has no data list. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. Loading more should never crash, and a failed page should be fetched again.

In the success callback, the non-first-page branch calls data.addAll(bean.getData()) and then adapter.notifyDataSetChanged() without any checks. If data was never set by a page-1 response, this throws a NullPointerException. The same happens if bean or its data list is null. The surrounding catch only handles JsonSyntaxException, so the NPE escapes. I want to guard that branch so it appends and notifies only when data, bean and bean.getData() are all non-null. Otherwise it does nothing. Lazily creating data here is not an option, because the adapter is probably bound to the list that the page-1 branch sets.

onFailure is currently empty, but load-more has already incremented page before the request. The next scroll therefore asks for the page after the one that failed. I plan to decrement page in onFailure, but only when it is above 1, so a failed first load never pushes it below 1. Tests should cover three cases: a page-2 success before any page-1 data, a reply whose data is null, and a failed page-2 request followed by a retry that asks for page 2 again.